In the 501 setup screen, widening the score range with the "min minus" or "max plus" buttons leaves the legs count untouched. The assumption was that a wider range can never lower the leg cap, but the FirstTo mapping is not monotonic. Widening can therefore leave the legs label above what the new range allows. Both widening buttons should cap the legs value the way narrowing already does, so the screen never shows an invalid leg count.

Right now MinPlusClicked re-reads the legs label and clamps it with FirstTo. MinMinClicked and MaxPlusClicked do not. Their doc comments say widening cannot lower the cap, so they only update the range, refresh the available count in txtAvl and close the database. That premise is wrong. FirstTo is not monotonic in the available count, so a larger txtAvl value can still give a smaller FirstTo result, and the legs label then holds a value above the cap.

The fix is to copy the existing check into both handlers, after db.close() so txtAvl already holds the new count. The check reads M501InitlblLegs and parses it and txtAvl as integers. If FirstTo(iLeg2) is less than the current legs, it writes FirstTo(iLeg2) into the label. It only lowers the value and never raises it, matching the narrowing path. A shared helper would be tidier, but keeping the same inline block as MinPlusClicked keeps the three handlers parallel and the change small. The parse will throw if either label is not numeric, as it presumably already can in the narrowing path. The two doc comments have to change so they stop claiming that no leg check is needed.

A test should pick a range where stepping min down or max up lowers FirstTo below the current legs, and assert that the label drops to that value. It should also confirm that a legs value already at or below the cap stays unchanged.